The scene renderer's field and method names are misleading. The thing called "background" is actually the active camera, "foreground" is the world, and "uniforms" is an entity filter. Callers like EffectSprite read as if they set a background image. I want names that say what each thing is, so the code is easier to follow and maintain.

SceneRenderer keeps the camera in a field named background and the World2 in one named foreground. The EntityFilter that submitEntities uses to decide what enters the render queue is called uniforms. PipelineRenderer overrides setBackground to copy the camera into the render context. In EffectSprite, when a section is entered or exited, owner.camera is swapped and then passed through setBackground. That reads like a visual backdrop change when it is really a camera switch. Renaming the members to camera, world and filter, and the setters to setCamera and setWorld, fixes the vocabulary. The other option, keeping the old names and adding comments, would leave every call site misleading.

This is a pure rename. The render order stays world, then camera, then queue. I'll probably need to update every other caller of setBackground and setForeground, and check for subclasses overriding them. A stale @Override would fail to compile, which helps. Existing rendering tests should pass unchanged. A test that switches the camera should confirm PipelineRenderer still updates environment.camera.